One test in PusherPrivatePluginTest, the wrong-bearer-token case, waits a fixed time and then asserts that nothing happened. That makes the instrumented suite slower, and its pass says little about why nothing arrived. Remove that case and keep the rest of the suite clean and compiling.

The test aWrongBearerTokenIsRefusedAndNoEventArrives connects with the token "wrong" and subscribes and binds. It then calls dart.waitFor(1500) with no condition, and after that asserts that service.isSubscribed("private-orders") is false and that dart.channelEvents() is empty. The other tests wait on a condition, for example until channelEvents() is non-empty, so they move on as soon as the expected state appears. This test always spends its full wait. Its pass only means nothing happened within that window. A rejected token, a slow path and a failure that has nothing to do with the token all look the same to it. I am dropping it from this file rather than stretching or tuning the wait, because a longer wait only makes the suite slower and proves nothing more.

assertFalse is only used by this test, so its import goes too, or the file is left with an unused import. assertTrue and assertEquals are still used by the test above it, so they stay. Refusal of a bad token should still be checked somewhere with a positive signal, such as an explicit error or failure callback, rather than silence. Whether such a test exists elsewhere still needs a look.